When the server returns a malformed or unexpected response during login or signup, the user may get no useful error message at all. A name error on signup can also crash the screen when the name field is absent. The user should always see a sensible error message.

In the handler for the user manager's response, a "name" error during signup is written straight into nameLayout, using !!. If that layout is null, for example on a layout without it, that dereference throws. So the signup branch should run only when nameLayout exists. Otherwise control falls through to the existing else branch, which already handles the non-signup case, and the message still gets reported.

The JSONException catch currently only bumps loginUnknownFailCount and logs. If parsing fails partway through a response that is not a success, errMsg may be empty or half-built, and the user sees nothing meaningful. I set errMsg to the serverBadResponse string, but only when !success, so a successful login that merely has odd extra JSON does not show an error. A test should check that a malformed failure response surfaces that string. It should also check that a signup name error with no nameLayout does not crash.